Revision bars (the change bars beside lines that hold tracked changes) are not drawn as the document's revision options say. The bar side, colour and width come from unrelated layout and graphics settings. The check for whether a line carries a revision looks at the wrong things. Several lines on a page, including lines in the leading and trailing border areas, are never reached. Bars should appear on every line that holds a tracked change, or that ends with a revised paragraph mark. They should sit at the configured side (none, left, right or outside) and use the configured colour and width. Nothing should be drawn when revision view is off.

Today `process` runs when `owner.isEnabled()` is true and the owner layout's settings report `isVisible()`. It then walks the block's left and right sides, its child blocks, and each child's leading and trailing borders. `computeTop` takes the bar mode from `getOwnerLayout().getSettings().getMode()` and the outside-mirroring flag from `cmRun.getSettings().getFlag()`. `processFrame` takes the fill colour and bar width from `bdCursor.getGraphicsState().getFillStyle()`, makes a separate `Color2.orDefault` call whose result is thrown away, and gets its command from `output.getCanvas()`. None of these is the document's revision configuration, so the bar settings a user picks cannot reach the output.

The traversal is also broken. `processTree` starts at `walker.getRoot()` and `processSection` starts at `getFirstLine()`, but both then step with `getPreviousSibling()`. Walking backwards from the first node stops almost at once, so most lines are never visited. `processSection` also casts border lines to `Line` and sends them through `processTree`, which treats them as containers rather than lines. I will start both walks at `getLastChild()`. In border sections I will treat each node as a `LayoutRun` and hand it to `processFrame`, so border lines get bars like body lines.

For detection, `isVisibleFrame` now tests frame state and scans spans for `isExpanded()`. I want it to scan spans for a tracked change with `getDocument().hasAnyStyle()`. The scan should run unless the line is the last of its paragraph and its paragraph mark, the container's last item, is itself revised. In that case the whole line is marked, probably through the branch below the loop, which I still need to check. `getChildIterator` should open the cursor on the parent handler's cache. It should stop at the first earlier span that belongs to another run and can break, so a span that cannot break across lines is still counted with this run.

I will read all bar settings from one place, the revision options on the root document's layout options. `getLimit` gives the position, `getBaseStyle` the colour (falling back to `Color2.TRANSPARENT` when null) and `getScale` the width. Outside mode (5) should flip between 3 and 1 by level when the section's paragraph properties mirror indents. In mode 3 the free width is the page width minus where the right margin starts. BlockBox keeps the right margin as its left padding, so that start is width minus left padding, which replaces `getInset`. The no-room result stays negative, so it still draws nothing while framed spans are still visited. `process` itself should gate on `isRevisionViewEnabled()` and the revision options' `shouldApply()`.

Drawing goes through the painter directly, with a fresh `Options` draw command that the fill element is added to. That matches how the overlay renderer now submits its layers. It also means the output parameter becomes a `NodeVisitor6`, so callers of `process` must pass that type. Framed spans should recurse from the layout box's first child rather than its node.

Tests should pin down several cases. Bars should appear on the left, on the right, and outside on both odd and even levels, with the configured colour and width, and be transparent when no colour is set. A line whose only change is a revised paragraph mark should get a bar. Lines in border sections and every line of a multi-line section should get bars, not just one. When revision view is off, or there is no room in the margin, nothing should be drawn.